The desktop icon drag handler does not build against the Android support library the project depends on. Its parent type and every method it overrides carry short, unclear names like a(), b() and d(). It also uses RecyclerView.x and the fields and calls a, e() and h(), none of which match the published RecyclerView and ItemTouchHelper API. Because of this the launcher cannot be compiled or started, and dragging icons on the desktop cannot work. The handler should compile and be driven by the real touch helper, with the same drag, fade and reorder behaviour as now.

Right now the callback extends android.support.v7.widget.a.a_2.a_3, overrides methods named a(), b(), a(RecyclerView, RecyclerView.x) and d(...), and calls b(int, int). It reads viewHolder.a, e() and h() on the holders. The intent is clear from the comments and log tags. It disables swiping and enables long-press drag. It computes movement flags: in a grid, 15 for drag and nothing for swipe; otherwise 3 for drag and 3 << 4 for swipe. It fades and shifts the item while it is drawn. It tells an ActionListener holder when a drag starts. It forwards accepted moves to the OnSizeChangedListener and restores alpha when the view is cleared. None of those names resolve against the published support library, so the whole thing fails to compile.

The fix is to write the class against ItemTouchHelper.Callback using its real method names: isItemViewSwipeEnabled, isLongPressDragEnabled, getMovementFlags with makeMovementFlags, onChildDraw, onSelectedChanged, onMove, onSwiped and clearView. Holders become RecyclerView.ViewHolder, with itemView, getAdapterPosition() and getItemViewType(). I could keep the short names and add some local type for them to resolve to. That would compile, but the real ItemTouchHelper would never call methods named a() or d(). The drag behaviour would silently fall back to the base class. Using the real names with @Override lets the compiler confirm that each method truly overrides what the helper calls.

The behaviour must not change. The fade keeps computing alpha as 1 minus |dX| over the item width, so a width of 200 and dX of -50 gives 0.75. It sets translationX to dX and otherwise defers to super.onChildDraw. onSelectedChanged still acts only when actionState is non-zero and the holder is an ActionListener, passing the adapter position to onColorChanged, then calls super. onMove still returns false without touching the listener when view types differ. clearView still calls super first and then resets alpha to 1.0f, because the drawing may have left the view faded. onSwiped stays empty. The constructor comment should refer to onMove now, because the missing null check on the listener fails there.

There are some edge cases. getAdapterPosition() can be NO_POSITION while an adapter update is pending. The current code already passes whatever e() returned, so I keep that unguarded rather than change behaviour here. A zero-width item would divide by zero in the alpha computation. That is also existing behaviour and I leave it as it is. The comment about the grid case should describe the same flags as before.

Other code has to move with this. MainActivity holds the helper as android.support.v7.widget.a.a_2 and needs to become ItemTouchHelper. ViewHolderCallback.onViewHolderReady takes RecyclerView.x and should take RecyclerView.ViewHolder. ColorAdapter calls recyclerView.d(i), which should be findViewHolderForAdapterPosition. The same kind of naming runs through MainActivity's superclass, billing handler, crash reporting setup and image loading. The other adapters and holders that implement ActionListener probably need a look for the same holder types.

For testing, a Robolectric test that starts MainActivity as the HOME activity and walks through the first-run wizard shows that the app builds and lays out. A focused test of this callback should also pin down several things. Swiping is disabled and long-press drag is enabled. onMove returns false and does not call the listener for holders of different view types. For matching types it calls onSizeChanged with both adapter positions and returns true. The fade gives 0.75 for width 200 and dX -50. clearView leaves alpha at 1.0.